Today a CSV import in which one row fails to parse, for example a chain row whose gross weight cell is empty, can leave the earlier import partly replaced or half loaded. A bad row should make the whole load fail with an error. It should add no messages and leave the earlier imported data exactly as it was, so one broken file cannot corrupt existing stock data.

The loader's `loadCSV` takes a list of file names and a messages list. It probably parses and writes row by row, or clears the earlier import before it has parsed every file. So when a cell like `qty1` is blank and the number parse throws, what ends up stored is whatever got written before the failure. The parse failure should reach the caller as an exception, not become a message. The load should also be all-or-nothing: every file is parsed before anything is replaced, or the work runs in one transaction that rolls back. Staging the parse first avoids depending on how the store handles transactions, but I still need to check how the current import gets cleared.

The test runs a normal load of `FILES` and records `imported()`. It then uploads an ornament file with one row whose `qty1` is empty and reloads with that file together with the other two regular files. It checks three things: a `RuntimeException` is thrown, `messages` stays empty, and `imported()` equals the earlier snapshot. Because the bad file comes first and holds only the bad row, the test pins down that the earlier import is not cleared before the parse fails.